Quoted text read by the string tokenizer loses its single quotes. The text between them comes back whole, but without the quotes. Callers that parse nested values need the quoted text returned as written, quotes included, so it can be read again or passed on unchanged. Quoting should still keep delimiters inside the text.

Today, in the loop that builds a token, hitting a single quote while allowSingleQuotes is on flips `quoted` and then skips the character with `continue`. So a value like `value='x>y'` comes back as `value=x>y`. The delimiter is protected, but the quotes are gone. Any caller that re-tokenizes the result, or hands it to a converter expecting quotes, can no longer tell where the quoted section was. I want the quote to flip `quoted` and still be appended. The cleanest way is an if/else-if: a quote toggles the state, a delimiter outside quotes breaks, and every other character falls through to `token.append(c)`. With allowSingleQuotes off, behaviour stays as it is now.

The class comment needs to say quotes are kept, and so does the doc on JCTypeConverter.toStringList. The tokenizer test should now expect `param name=a value='x>y'`. I should also check that it still reads position 25 and still counts 2 tokens, since those depend only on where the delimiter sits. An unclosed quote still swallows the rest of the string into the token.